The model picker's row list is very hard to read and maintain. It implements, calls and casts through short, unclear identifiers for the function interfaces, the composer, modifiers, layout helpers and Kotlin runtime helpers, so nobody can tell at a glance what each call does. Please make this content lambda use the real, readable Compose runtime, Compose UI and Kotlin standard library types and calls, consistent with the neighbouring list and panel lambdas. Rendering, click behaviour, the progress indicator and check mark, and recomposition behaviour must stay exactly as they are.

ItemListContent3 is the three-argument content lambda for a ManagementGroup. For each ModelOption it draws a divider before every row except the first, then a full-width row. The row gets a click handler only when clickable is set, carries semantics and padding, and shows the display name, followed by a progress indicator, a check mark or nothing. Today it is written against names like z2.f_2, O.q_2, a0.q_2 and A2.k_2, and calls such as composer.X, composer.q(false), composer.N and composer.h0. The comments already have to explain what these do, which is the clearest sign that the code itself says nothing.

The need is plain readability. The neighbouring lambdas, DeviceListContent, NewMessageBannerLambda and RoutineTaskPanel, are moving to Function2/Function3, Composer, MutableState, Modifier and friends at the same time. This class should match them so the module reads the same way throughout. I map each identifier to its real counterpart. The interface becomes Function3 and f becomes invoke. The scope becomes ColumnScope, and the null check becomes Intrinsics.checkNotNullParameter. For the composer, C and R become getSkipping and skipToGroupEnd, X becomes startReplaceGroup, and q(false) becomes endReplaceGroup. N and h0 become rememberedValue and updateRememberedValue, and f and h on the composer become changed and changedInstance. For the node, b0 becomes startReusableNode, O_3 becomes getInserting, l and k0 become createNode and useNode, and q(true) becomes endNode. On modifiers, fillMaxWidth, then and semantics replace the short calls. The index guard becomes CollectionsKt.throwIndexOverflow, and the return value becomes Unit.INSTANCE.

I considered doing only the signature types and leaving the body for later. But a half-renamed body is worse than either form, because readers would have to keep two vocabularies in their heads. The other lambdas get the full treatment, so this one does too. Some pieces have no clear readable equivalent I'm confident about: a0.b_2.n for the vertical alignment, u.i0_2 for the measure policy, C2.a_2.y for the font size, u.j0_2.a() and K.c1_2.b. Rather than guess, I keep those calls and only type their results with the real interfaces where I know them. A few helpers, the horizontal/vertical padding, set, Text and size, go through a ComposeJava bridge, which probably already serves the other files; that still needs a look.

The risk is entirely in behaviour, so I check the edge cases as I go. The skip test stays (number & 0x11) == 16 together with getSkipping. Each startReplaceGroup must still pair with exactly one endReplaceGroup on every path. This covers the divider group, the group around the clickable branch with its nested callback group, the semantics group, and the three end-of-row branches, including the empty one. The single q(true) must become endNode, not endReplaceGroup, or the node tree breaks.

The remember keys must stay the same. The callback is keyed on changed(onModelSelected) plus changedInstance(option), and the semantics on changedInstance(option), each compared against Composer.Companion.getEmpty(). The composite-key-hash update must still fire when inserting or when the remembered value differs. The flag arithmetic deciding clickable, showProgress and current is untouched, as are the argument constants passed to rowDivider, Text and the indicator.

Callers construct ItemListContent3 with a Function1 for onModelSelected, so any creation sites still passing the old callback type need updating, and so does anything that invokes it as f. A test should confirm that n rows produce n − 1 dividers. Rows should be clickable only while no selection is pending, and a click should pass the right option. The pending row should show the progress indicator even when it is also current. The current row should show the check mark with its text in the primary colour, and other non-clickable rows should use the muted colour. Recomposing with unchanged inputs should not rebuild the remembered callback.